The field that holds the remove-ad button (R.id.btn_rmvadd) has a name that says nothing about what it is. It is `slide` in MoreAppsActivity and `back` in WelcomeActivity. Readers have to trace the view id to know what the field refers to. The button should have one clear, consistent name across activities so the code is easier to follow.

In MoreAppsActivity, the field `slide` is bound to R.id.btn_rmvadd and immediately set INVISIBLE, so this screen hides the remove-ad button. The name `slide` is misleading. It suggests a sliding panel, not the remove-ad button. WelcomeActivity has the same problem with `back` and is getting the same rename. ArrangeNumberActivity's inflater variable is also being renamed, from `alertDialog` to `inflater`. I'll use `removeAdBtn`, which matches the view id and is the same name used in WelcomeActivity. That way a search for the button's field finds every screen.

This is a pure rename. The field declaration and both references in onCreate change together, and behaviour does not change: the button is still looked up by the same id and hidden. The field is package-private, so I should check whether anything else in the package reads `slide` before renaming it. Beyond that, a successful build and the button staying invisible on this screen are enough to confirm the change.